After the agreement check finishes and the flags that allow ads are saved, the main screen still does not request its ads. They only appear after a restart. Once the check completes, the main screen should learn of it and load ads right away in the running session.

Today, in the states that pass (the comment says 1 to 3), the code saves "VIDEO_4K" and "sp_key_isAlter" as true through App.spUtils and then stops. Nothing tells anything that is already running. MainActivity probably decided whether to show ads when it started and read those preferences before they were set, so the ads stay hidden until it reads them again. I want to broadcast right after the two saves, so the signal fires only once the flags are actually persisted.

EventBus is the lightest way to do this. An activity-result callback would tie this screen to how MainActivity launched it, and polling the preferences is wasteful. I will post a plain app.event.Flag event. MainActivity needs a subscriber that requests the ads, registered and unregistered with its lifecycle. The Flag class itself has to exist too. If MainActivity is not registered when the post happens, the event is lost, and I need to check whether a sticky post is warranted. A test should confirm that one event follows the saves in states 1 to 3, and none in other states.